The network itself can't be used where a space is expected. So the network-wide features can't be reached through the same paths as a space's. Examples are the drawer's global Members row and opening a live broadcast in the network when its own space can't load. The network should act as the space that owns these features.

Today Network extends Space directly, passing only the theme, and declares its own `id` and an overriding `name`. OwnableSpace is what carries id, name, membership and host flags and the invite permission. Because of that, any code path typed to OwnableSpace can't accept the network. Making Network extend OwnableSpace lets it stand in wherever a space is taken. That covers the fallback consumer that opens a live broadcast in the network. OwnableSpace now takes a theme and passes it to Space, so Network keeps its colouring. I forward id and name as plain constructor parameters instead of redeclaring them. I also pass a type string of "network", isMember true, and false for the host, go-live and invite flags.

I still need to check which OwnableSpace members rely on those flags. The most likely ones are canInvite() and the go-live permission, and a network that now reports false for both might hide actions somewhere. Tests should confirm three things. A broadcast opened from the space header lands in its space. When the space can't be loaded, the broadcast falls back to the network id. The drawer's Members row lists the network's members.